The controls controller is still wired to the old player core: the old core object and its event-handler groups, the old playlist-item config, and the old settings-menu and playlist view models. The view models it builds now expect the newer player API and the named dispatchers, so the controls layer no longer fits together. Some submenus were also handed streams whose names do not match what they show, such as the quality submenu getting seek events. The controller should build every control against the current API, each with the matching event source. Applying a player config should set which controls are enabled and the next-up settings.

Right now `ControlsController` holds a `PlayerCore` and two `EventHandlerGroup`s, and it passes fields like `readyEvents`, `viewEvents`, `seekEvents` and `adBreakEvents` into each view model. Reading the calls, some of these pairings make no sense. `QualityLevelSubmenu` gets `seekEvents`, `AudiotracksViewModel` gets `adBreakEvents`, and `PlaybackRateSubmenu` gets `fullscreenEvents`. Its config entry point takes a `PlaylistItem` and reads `getDisplayedComponents()`. It also refers to nested types such as `StateHolders.AdStateTracker` and `StateHolders.ConnectionState`, and it reads `visibility` on view models. The other view models have already moved on. Their imports now pull `AdStateTracker` and `ConnectionState` from `com.jwplayer.ui`, take the listener interfaces as nested types of `ControlsController`, and use `PlayerApi` from the longtailvideo core. `MenuView` is typed on `ControlsViewModel2`. So the controller is now the one piece still on the old shapes.

The fix is to move the controller onto `com.longtailvideo.jwplayer.core.PlayerApi` and `EventDispatchers`. Each view model gets the dispatcher named for what it actually shows: `qualityDispatcher` for quality, `audioTrackDispatcher` for audio tracks, `captionsDispatcher` for captions, and so on. This is better than keeping the generic group and leaving the wrong pairings as they are. Named dispatchers make a bad pairing visible at the call site. Importing the core `PlayerApi` clashes with `player.api.PlayerApi`, so I fully qualify `ReadyListener`, the `listeners` list, `playerState` and `onReady`. Renaming one of the imports is not possible in Java, so full qualification is the only clean option.

The next-up and playlist view models now need a source of related content in place of `player.liveWindow`. The control bar needs a config manager. I create a `RelatedModule`, a `RelatedFeed` and a `ConfigManager` once in `setupViews` and keep them as fields. `NextUpViewModel` and the playlist view model then share a lifetime with the controller. The settings menu becomes `ControlsViewModel2`, and the playlist becomes `NextUpViewModel2`. Both take `player.state` where they used to take `player.coreApi`. The casts in the settings listener and in `togglePlaylist` have to follow these types, or they will fail at runtime.

The config entry point now takes a `PlayerConfig`. It copies `getNextUp()` into `relatedFeed.nextUpConfig` and enables components from `getState().getEnabledGroups()`. It still posts to the handler and still resets `isPlaying` first. There is an ordering risk here: `applyState` dereferences `relatedFeed`. That only works if `setupViews` has already run, which is probably true if the constructor calls it, but I need to confirm. When playback reaches PLAYING, the hide timer now starts through `schedule()` on the visibility controller. I keep the `controlsViewModelList1` list as it is, with its note that it is never handed on. That is a separate question.

Callers of the old `onStateChanged(PlaylistItem)` have to move to the new config method. Anything that builds the controller must pass `EventDispatchers` and the core `PlayerApi`. `setControlsVisible` now publishes on both `controlsDispatcher`s instead of calling `dispatch` on `readyEvents`. That needs a look wherever those events are consumed.

Tests should pin down the following:
- Each submenu and view model receives the dispatcher that matches its name, especially quality, audio tracks and captions.
- `setControlsVisible` publishes a `ControlsEvent.CONTROLS` visibility event on both dispatchers.
- Applying a config sets `nextUpConfig` and turns on exactly the enabled groups.
- `togglePlaylist` flips the playlist view model's `visible` value.
- A PLAYING state triggers `schedule()`.